Nothing in the edit-screen tests covers adding special water use (特殊用水) to a customer whose meter is already read. The reading page should refuse special water use before a reading is entered. Once a reading is saved and a special-use entry is added, the entry should reach both the server and the handset cache. The fees should be recalculated with the extra tonnes, and the reading page should show the new volume after returning. This path touches billing, so a regression would mean wrong charges. It should be pinned down end to end.

The existing tests drive the reading page (`MainActivity`) through `Device.install`, `Device.startServer` and `Device.reading`. They tap views with the `tap` helper and hand results back with `back`. They already compare the cached `T_Android_用水记录` row for customer 0001 in 202405, using the `CUST1` clause. What they never do is enter a meter reading through the keypad and then open the special-use screen. So the interplay between a fresh reading, the special-use save, and the recalculated fees is unguarded.

I want one scenario that walks the real user path. First, tapping `copy1LLtsys` before any reading must show the toast "请先抄表再添加特殊用水". Then I type 1218 on the keypad. The volume label `copy1TVlev` should read "18   吨", and the cached fee row should be "1 1218 18 37.8 16.2 5.0 2.0". The fees come from a single concatenated select over 状态, 本月表数, 本月水量, 本月水费, 污水处理费, 垃圾处理费 and 其它费用. Putting that in a constant keeps the assertions readable.

For typing I add a small helper that taps `copy1RLcopy`, clicks keys and then `keysave`, and settles briefly. The key array maps digit 0 to `R.id.key9` and digit 1 to `key0`, and so on. That offset between digit and id is unclear from the names. I need to confirm it against the keypad layout, otherwise the typed value will silently be wrong. In the special-use screen the `sptsysmc` adapter loads asynchronously, so I wait for it before selecting index 1, which I expect to be 管道冲洗. Then I set `txttsyssl` to 3 and press `savebut`.

After "保存成功!" the test checks several things. The special-use row "02 3" must exist on both server and cache. The server fee row must become "3 1218 21 44.1 18.9 5.0 2.0", which is 3 more tonnes at the 居民 rate of 3.00 applied to water and sewage. The cached row must be "1 1218 21 44.1 18.9 5.0 2.0". So the cache is expected to carry the new volume and fees while keeping status 1, whereas the server reports 3. I am pinning what the app does today. Why the two status values differ probably deserves a look separately, so a later change to status handling will show up here.

Finally, pressing `latiltefh` and handing the result back through `back` must refresh the reading page to "21   吨". All waits except the typing helper's `Device.settle` go through `Device.await` with a timeout, because the saves round-trip to the embedded server. No production code changes here; the new test, the `FEES` constant and the typing helper are the whole of it.